In MainActivity, two private helpers have names that say nothing about what they do. `initBackButton` implements the "press back again to exit" behaviour. `initTitle` builds the progress listener for the APK update download. Both should be renamed to describe their real behaviour so the activity is easier to read and maintain, with no change in behaviour.

Right now `initBackButton` is called from the back-press handler once `JZVideoPlayer.backPress()` has returned false. It compares the current time with `lastBackPressTime`. When more than 2000 ms have passed, it shows the "再按一次退出" toast and resets the timestamp. It sets up no button at all. `initTitle` returns a new `ProgressListener` whose `onProgress` callback is registered through `ProgressManager.addResponseListener` for the update URL in `onConfirm`. It sets no title. Both names are misleading, probably left over from earlier code. A reader would reasonably assume the first is an initialisation hook, or the second a UI setup step.

I'm renaming them to `exitOnSecondBackPress` and `createDownloadProgressListener`. Each name says what the method does: the first acts on back presses, and the second is a factory. Both methods are private, so the only edits needed are the back-press handler call and the `onConfirm` call in this file. I should still search the project for any reflective or string-based references, though I expect there are none. Nothing changes at runtime, so no new test is needed. An existing check that a single back press shows the toast and does not exit would still pass.